The adapters and fragments pick alert dialog styles with bare numbers such as 1, 2 and 5, which forces a reader to remember what each number means. They also carry casts the compiler flags as redundant, plus an unused import and unused local variables. Nothing misbehaves for users, but the warnings hide real problems and the numbers invite mistakes whenever someone adds or edits an alert. The code should say which dialog style it uses by name and should compile without these redundancy warnings. Every screen must behave exactly as it does now.

In ProductsListAdapter, reviewModel is built from ViewModelProvider(context as FragmentActivity).get(ReviewModel::class.java) and then cast again with as ReviewModel. get already returns the requested type, so that second cast does nothing. The popup-menu handlers call translatevariable(...).observe(context as FragmentActivity) over and over. Elsewhere the code passes dialog types as raw integers, for example SweetDialogAlert(it, 1) for the report-reason alert, and in HomeParent SweetAlertDialog(getContext(), 5) and SweetDialogAlertSucced(..., 2).

I'll drop the extra ReviewModel cast. Where the compiler reports the FragmentActivity cast as redundant, I'll pass context straight to observe. That probably works because an earlier cast in the same scope has already smart-cast context, and that only holds while context is a stable, non-reassigned property. I'll leave the cast alone wherever the compiler still needs it, such as the report-reason call and the outer observe calls in the comment adapter. I'll confirm each spot by compiling rather than guessing. For the numbers I'll use SweetAlertDialog's own constants: 0 is NORMAL_TYPE, 1 is ERROR_TYPE, 2 is SUCCESS_TYPE, 3 is WARNING_TYPE and 5 is PROGRESS_TYPE. Each constant has the same value as the literal it replaces, so no behaviour changes. A wrapper enum would add a layer of mapping for no gain.

The same sweep covers ReviewsAdapter, the comment adapter and ProductProfile. It also removes HomeParent's unused extras and data locals and ProductProfile's unused ProductCommentPostResponse import. Two error branches in ProductProfile pass the success type, so naming the constant makes that visible. They keep the same value here and deserve their own look outside this cleanup. A test only needs to confirm the build is free of these warnings and that every dialog type keeps its current numeric value.